The prod-mode condition behind @ConditionalOnProdMode stores its two profile checks in variables named b1 and b2, which say nothing about what they hold. Readers have to trace each one back to its profile string. The check should read clearly at a glance, with its behavior left exactly as it is.

The matches method of the condition nested in ConditionalOnProdMode gets the Environment from the ConditionContext. It asks whether the "prod" profile is accepted and, separately, whether "production" is, and returns true if either is. The comment there already explains that either profile is enough and that dev mode is not excluded, so a context with both "dev" and "prod" active registers beans under either annotation. The logic is fine. The problem is that b1 and b2 force a reader to look back at each Profiles.of call to learn which profile each flag stands for. I'll rename them prodActive and productionActive so the return line reads as the rule it expresses.

I'm deliberately not folding this into one acceptsProfiles call with a combined profile expression. That would also work, but it changes the code's structure in a change meant only to improve readability. Both variables are local, so nothing else needs updating. Any existing test should still confirm that "prod" alone, "production" alone, and "dev" plus "prod" all match, and that no prod profile does not.